Several problems in the native ad handler. A custom-scheme deep link to an app that isn't installed opens nothing, even when the ad provides a linkFallback. An intent: link with no fallback anywhere should just open nothing, cleanly. Rendering the same ad more than once stacks duplicate attach and scroll listeners. Two clicks at the same moment can share one pass of the click trackers. Scroll handling after a configuration change misreads its own flag, and the flag is never cleared. Clicks should reach the advertiser, each click should be tracked, and impressions should be counted correctly.

The config-change handling in the scroll path is simply wrong. It checks adData.has("onConfigChangeHappened") but then reads getJsonValue("onConfigChangehappened"), with a lowercase h. The delayed cleanup removes that same misspelled key. So the read probably returns null, and negating a null Boolean would throw. The real flag is also never removed, so scroll tracking stays confused after a rotation. I'll spell the key the same way in all three places. The test should set the flag, render, and scroll while visible, and check that no impression fires. Then, after idling just over a second, it should check that the flag is gone and that the next scroll fires the impression.

In openClickUrl, the fallback only lives inside the intent: handling. If a link like vmaxapp://x resolves to no app, it probably reaches no branch at all and nothing opens. I'll add a trailing branch on that outer chain that switches clickUrl to linkFallback, clears useFallback and recurses once, the same way the intent branch does. I also want both branches to require getJsonValue("linkFallback") to be non-null. Otherwise clickUrl becomes null and the recursive call gets a null URL, when the right result for an intent link with no browser_fallback_url and no linkFallback is that nothing opens. Clearing useFallback before recursing still limits the recursion to one level.

The listener duplication comes from renderAdLayout calling addOnAttachStateChangeListener and registerScrollObserver adding a scroll listener each time. Neither call checks for an existing registration, so re-rendering or re-attaching adds another copy, and every scroll then runs the visibility check more than once. Calling remove before add is the simplest fix. Removing a listener that isn't registered does no harm, so I don't need to track registration state in a separate field.

For the click trackers, fireClickTrackers walks adData's clickTrackers array, and clicks racing each other can share one pass. Making the method synchronized serializes the passes, so each click gets its own. Locking a whole object could be costly elsewhere, but here the method only iterates a small array. The click test can then assert exactly one /clk hit after the first click, with no caveat about races. I'll also extend the fallback test. It should check that vmaxapp://x opens FALLBACK, and that an intent link with neither fallback leaves nothing opened.